The GameState fields that hold device and app identity have misleading names. The device ID lives in authToken, the app id in sessionToken, the OS string in accountName, and so on. Anyone reading ApiCall.send or the setup code is misled about what gets sent. The fields should be named after what they actually hold.

Right now ApiCall.send fills the request parameters from GameState fields whose names don't match their contents. "app_id" comes from sessionToken, "channel_id" from loginType, "device_id" from authToken, "android_id" from pendingOrderId, "gaid" from deviceToken, "uuid" from userId, "udid" from region, "os" from accountName and "model" from accountEmail. The writers confirm the real meaning. DeviceInitializer stores Build.MODEL into accountEmail and the Android ID into pendingOrderId. SdkStartupHelper stores the app_id meta-data into sessionToken. The googleIdToken field actually holds a client id. I'll rename each field to match the request key or value it carries. A getter layer would just hide the wrong names behind more wrong names.

This is a pure rename, so the wire keys and the values sent must stay exactly the same. Every reader and writer has to move together: DeviceInitializer, SdkStartupHelper, CacheHolder, GameSDK and GameSDKTest. Comments that mention the old names need updating too, and probably other call sites elsewhere still need a look. The existing test should keep asserting that appId, channelId, googleClientId and deviceId are populated after init, including the numeric app_id case.